User session data is read and written through App.getImageHelper(), an accessor whose name says it handles images. It makes favourites and profile code hard to follow. Callers such as the home favourite picker should go through an accessor whose name says it manages the account.

In the home favourite selection screen, a successful favourites call reads the user from App.getImageHelper(). It copies the server's favourite count onto the user, sets force-refresh-home, and writes the user back through the same helper before storing the selected shop ids. The logic is fine. The problem is that user state sits behind a name tied to images. The same pattern shows up in the shops adapter, the mobile shops list and the settings fragment, and those also use getCacheHelper and getNetworkMonitor for favourites and location.

I'm switching this screen's get and set to App.getAccountManager() and leaving the call order alone. The user is still saved with the refresh flag before saveFavouriteShops runs. A local wrapper in this class would only hide the confusing name and leave the other callers inconsistent, so I'm not doing that. The accessor has to exist on App and return the same stored user. Any remaining getImageHelper callers still need a look. A test should check that a successful reply updates the count and the refresh flag on the persisted user.